The scan screen's sound player leaks and can crash the screen. Each new press starts a fresh looping player and never frees the previous one, and nothing frees the player when the screen closes. If the sound cannot be created, the failure is swallowed silently and later stops crash on a missing player. The scan should release old players, clean up on exit, and still run without sound.

Right now playSound assigns a throwaway new MediaPlayer and then overwrites it with MediaPlayer.create. The one it held before is never released, so every press leaves a native player behind, and the one alive when the activity goes away is never released either. The catch block is empty. MediaPlayer.create can return null, and then start() throws, probably a NullPointerException. That exception is caught and dropped, and mediaPlayer is left null. Both onAnimationEnd and the ACTION_UP path call mediaPlayer.stop() without a check, so a scan with no sound crashes when the finger lifts or when the animation ends.

In playSound I release any existing player and then create the new one. I drop the pointless `new MediaPlayer()`, log the failure in the catch instead of dropping it, and guard both stop() calls with a null check. For the screen closing I add onDestroy, which releases the player and nulls it before calling super. I release the player rather than only stopping it, because stop leaves native resources held.

The test should pin three things. A second ACTION_DOWN must leave the earlier player in END state. Destroying the activity must put its current player in END. And with player creation forced to fail, a full press, release and wait must not crash or finish the activity.